When the after-add guide is opened to show only the alarm step (isJustShowAlarmSet), pressing Back does not close it. It tries to go back to a record step that was never built. Back should close the guide in that case, because there is no earlier step to return to.

Today onBackPressed in AfterAddDevGuideActivity checks only isAlarmSetShow. If that is true, it calls showRecordSetStep, and otherwise it calls finish. When the guide is opened with isJustShowAlarmSet, the alarm step is showing, so Back goes to showRecordSetStep. In that mode the record step's guide, devRecordSetGuide, is probably never created, so Back either does nothing useful or fails, and the user cannot leave the screen. I'll make the condition also require that devRecordSetGuide is not null. That way the existing step-back from alarm to record keeps working whenever the record step exists, and the method falls through to finish otherwise. I'll also update the Javadoc to match. I prefer checking the guide object to re-reading the intent extra, because it ties the decision to whether the step can actually be shown.

In the test class I'll add a test that logs in, adds a camera, and builds the activity with devId and isJustShowAlarmSet set to true. It then calls onBackPressed and asserts isFinishing. That needs assertTrue imported.